Several fields and methods on the game class have names that say nothing about what they hold. A cached settings buffer is called `buffer1`, an unlocked-modes mask is called `cheatOne`, and the current mode is read through `getState`. This makes the menu and campaign tests hard to read and easy to get wrong. The names should describe their meaning, and the tests should follow them.

The menu test reaches into the game through GameHarness by field name and through static members of HG. Today it clears the settings with `buffer1` and unlocks Challenges with `cheatOne`. It checks the running mode with `HG.getState()` and the played level with `HG.chosenLevel`. None of these names says what the value is. The test comments already explain it instead: settings read again from the record store, modes unlocked by the campaign, mode 1. I am renaming the game's members to `settings`, `unlockedModes`, `getMode` and `playedLevel`. I am doing the same in the campaign, records and player tests: `chosenOption` becomes `selectedLevel`, `isUnlocked` becomes `isModeUnlocked`, `totalTime` becomes `shownTips`, `activeScene` becomes `topScreen`, and so on. Adding aliases would leave the confusion in place.

The harness looks fields up by string, so a missed rename fails only when the test runs, not at compile time. Every GameHarness.set and get call needs checking against the renamed fields. The project probably also needs a search for other string references. Behaviour must not change. The menu test should still see a cleared settings record reread, a Challenges start with count 6, level -1, and no screen.